Tapping the contact-support preference in settings should open an e-mail to support, and tapping the settings link should open it. Both click handlers need to be the standard preference click callback so the preference framework invokes them. Consent form failures should also be logged at error level through Timber, the logging library used elsewhere.

This shared holder's click handler is named `c(Preference)`. The androidx listener that `setOnPreferenceClickListener` expects declares `onPreferenceClick`. As it stands, the handler is probably not what the framework calls on a tap, and the holder cannot be passed as that listener. It is unclear which interface `c` overrides now. Renaming it to `onPreferenceClick` is the direct fix, and `v0` needs the same rename for the settings link. Wrapping the holder in an extra adapter would only add another layer.

For consent failures, the code logs `error.message` through `Logger.tag("v").log` with an empty argument array. It then records a `ConsentManager.Failure` on `status.result` and calls `publishStatus`. I'll switch to `Timber.tag("v").e` with the same message and arguments, and keep the order so listeners still see the failure. Other `Logger` users and the Timber dependency still need a look. Tests should check three things: a tap on either preference reaches the handler, and the published status already carries the failure.